The biometric prompt without a lock-screen fallback always asks for weak (Class 2) biometrics, even when a crypto object is passed in. AndroidX Biometric only supports crypto-bound authentication with strong (Class 3) biometrics. So crypto-backed prompts can be rejected or fail at runtime. When a crypto object is supplied, the prompt should require strong biometrics. Prompts without one should still accept weak biometrics.

Right now the prompt-only path, the one that requires negative button text, always calls performBiometricAuthentication with BIOMETRIC_WEAK, whatever cryptoObject holds. AndroidX Biometric ties CryptoObject authentication to Class 3 sensors. Pairing a non-null crypto object with BIOMETRIC_WEAK therefore probably makes the PromptInfo invalid or gives an error at authenticate time. Devices with only Class 2 face unlock would never give the caller a usable cipher. I'll pick the authenticator from the nullability of cryptoObject: BIOMETRIC_STRONG when it is present, BIOMETRIC_WEAK when it is null. That keeps today's behaviour for callers that don't need crypto. Forcing strong everywhere would be simpler but would needlessly shut out weak-only devices for plain prompts. I also add a short comment saying why. The lock-screen fallback path uses DEVICE_CREDENTIAL, and I still need to check how it handles a crypto object.

Tests should pin down three things. First, a null cryptoObject still produces a BIOMETRIC_WEAK prompt. Second, a non-null cryptoObject produces BIOMETRIC_STRONG. Third, the negative button text is still passed through, so PromptInfo.Builder.build() does not throw.